In the block installer, the local variable holding the replacement for block 80 is named SEASONSsnow3. It sits next to SEASONSsnow, and the reflective assignment writes it into the blockSnow field. The name does not say which vanilla block it replaces, so it is easy to mix up with the snow-layer replacement. Rename it so it matches the field it fills, without changing behaviour.

Right now the installer nulls out slot 80 in Block.field_71973_m and builds a BlockSeasonSnow with ID 80. It stores that in SEASONSsnow3, and later assigns it by reflection to the field found from "Block.blockSnow" with "Block" and dots stripped. The comment right above that code says that lookup gives "blockSnow". The other locals, such as SEASONScrops, SEASONSsnow and SEASONSice, are each named after the field they fill. SEASONSsnow3 breaks that pattern and reads as a third snow variant, not the full snow block. Renaming it to SEASONSblockSnow makes the declaration and the reflective set line up at a glance. I will rename rather than add a comment, because the convention is already set by the neighbouring names.

This is purely a local rename. The block ID, hardness, step sound and unlocalized name "snow" stay the same, and so does the reflective field string. Both the declaration and its single use must change together, or the file will not compile. I should search the rest of the method for any other mention of SEASONSsnow3. There is nothing new to test. A build, plus a quick in-game check that full snow blocks still behave seasonally, is enough.